The home page activity's setup code uses local variable names that say nothing about what they hold. Examples are `obj` for the banner's reflected indicator, `manager` and `manager1` for two different grid layout managers, `layoutManager` for the horizontal list's manager, an uppercase `ScreenWidth`, and `imageParams` for params that belong to a layout, not an image. Sibling home page screens are being brought to one naming style at the same time. I want this file's locals to say what each one refers to and to follow normal Java casing. Behaviour must not change, so the screens stay easy to read and compare.

Right now the setup method reads the banner's private "indicator" field by reflection into a local called `obj`. If that value is a LinearLayout, it casts it and lifts it 25dp with a bottom margin. It then creates a four-column GridLayoutManager named `manager` for `brandList`, a horizontal LinearLayoutManager named `layoutManager` for `oneList`, and a two-column GridLayoutManager named `manager1` for `commendListView`. Further down, the handler's case 1 reads the display width into `ScreenWidth`. It returns early if `layouts` has no layout params. Otherwise it casts those params to RelativeLayout.LayoutParams under the name `imageParams` and sets width to MATCH_PARENT and height to half the screen width minus 30dp.

None of this is broken. The names are the problem. `manager` and `manager1` differ only by a digit, and nothing in the names says which list each one drives. `layoutManager` is too generic when three managers sit near each other. `ScreenWidth` reads like a type or a field, not a local. `imageParams` suggests an ImageView even though the target is `layouts`. The sibling screens are getting the same treatment, with `indicator` / `indicatorLayout` for the reflected banner field, `oneLayoutManager` for the horizontal list, and `layoutParams` for the resized container. I want this file to use the same words so the three screens can be read side by side.

So I rename locals only. `obj` becomes `indicator`, and `indicatorLayout` keeps its name because it already fits. `manager` becomes `brandLayoutManager`, `manager1` becomes `commendLayoutManager`, and `layoutManager` becomes `oneLayoutManager`, matching the list each one serves. `ScreenWidth` becomes `screenWidth`, and `imageParams` becomes `layoutParams`. I considered one generic name reused everywhere, such as `layoutManager`, like ForMiHomePageView does for its grid. That would mean three managers with the same base name in one method. Tying each name to its list avoids that.

I need to check scope. Each renamed variable is a method or block local, so the new names must not clash with other locals in the same scope or hide a field someone depends on. `layoutParams` in the handler lives inside the inner try block, so it only has to be distinct there. I also have to catch every use of each old name. `imageParams` appears on four lines and `ScreenWidth` feeds the height calculation, and a missed reference would not compile. The existing comments talk about behaviour ("the dots are lifted 25dp", "half the screen width less 30dp") and not about variable names, so they can stay as they are.

Behaviour has to stay identical. The `instanceof LinearLayout` check stays; in this file it has no separate null check, and I leave that as is. The unchecked cast to RelativeLayout.LayoutParams stays, and so does the early return when `layouts` has no params. Both column counts, the HORIZONTAL orientation, and the 25dp and 30dp values are unchanged. Nothing else in the file should need to change for these renames.

For verification, a compile is the main guard, since a stale reference fails at build time. If there is a UI or instrumentation test for the home page, it should check that the brand grid still has 4 spans, the recommend grid has 2, and `oneList` scrolls horizontally. It should also check that after message 1 the `layouts` height equals the display width divided by two minus 30dp in pixels, and that the banner indicator still has a 25dp bottom margin when the reflected field is a LinearLayout.